In LrcView, the toReal(boolean highlight) helper keeps its result in a throwaway local before returning it. This is a small readability cleanup: the method should return the computed value directly, with exactly the same result for highlighted and normal rows.

toReal computes mLrcFontSize × 0.4 × (mHighlightLrcFontSize when highlight is true, else mLrcFontSize), divides by mLrcFontSize twice, and multiplies by ScreenUitls.dp2px(getContext(), 1). It stores that in a local f and returns f on the next line. The local adds nothing, so I fold it into a single return of the same expression. As the comment says, the formula reduces to 0.4 × row font size / mLrcFontSize × 1 dp. I could simplify the arithmetic to match that comment, but I keep the expression unchanged. Reordering the float operations could shift the last bit of the result, and this change should alter nothing about its value.

Edge cases stay as they are. A zero mLrcFontSize still gives the same NaN. Callers need no changes because the signature and return type are the same. A test can check that for the comment's example (highlight 40, base 32, 1 dp = 3 px) the highlighted call returns 1.5. The non-highlighted call then reduces to 0.4 × 1 dp, so 1.2.